The data-binding classes, such as the action-button pair used on the email-code onboarding screen, are hard to read and maintain. Methods they call and override carry short, meaningless names such as f0, q0, z, z0, M, Z and m0, and the binding component and helper types are just as cryptic. The click callback type also sits outside the app's own package. Every binding class should use the standard data-binding names and take its click listener from the app's callback package. Behaviour must stay exactly the same, so that anyone who knows data binding can follow these classes and change them safely.

This binding wires two buttons, actionButton and cancelButton, inside a root FrameLayout to a PageNavigator handler. It builds two ClickListener instances with source IDs 1 and 2. It keeps a dirty-flag field that starts at -1 and is set to 4 by the call at the end of the constructor. Setters OR in bit 1 or bit 2, fire a property-change notification with IDs 17 or 33, and then ask for a rebind. All of that works, but every framework hook goes by an opaque name. f0 resets the flags, q0 requests the rebind, z notifies a property, z0 tags the root, M runs the bindings, Z reports pending work, m0 handles field changes, and k_2.k0 maps the view slots. Even the comments have to point at "M()" and "f0()". A reader has to hold a private dictionary in their head to follow any of this.

The fix is to rename to the real data-binding vocabulary. That means DataBindingComponent and ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. ClickListener comes from app.callback, not callback. The click entry point becomes onItemClicked, which is probably what the callback interface now declares. I will check that against the interface when I update it. I considered leaving the short names and adding readable wrappers that delegate to them. I reject that, because these methods are overrides of the base binding class. Wrappers would double the surface and leave the real hook names as cryptic as before. A straight rename keeps one name per concept.

This cannot be done one file at a time. ButtonPairBinding, the shared ViewDataBinding base and the ClickListener interface define the names that this class overrides. The sibling bindings, like the dual-button dialog binding and the two toolbar bindings, implement the same hooks, so they all have to move together. Other modules that import the old callback package still need a look too. I also want to update the comments that quote the old names, such as the note about invalidateAll replacing the initial flag value and the note that executeBindings only reacts to bit 4. Otherwise the comments would name methods that no longer exist.

The behaviour must be preserved exactly. The mapBindings slot count stays at 3, matching bindings[0] to bindings[2]. invalidateAll still writes 4. The setters still OR in 1 and 2 and notify 17 and 33. onFieldChange still returns false. hasPendingBindings still returns false only when the flags are zero. The flags are still copied and cleared under the lock in executeBindings, so a bit set during binding carries over to the next pass. onItemClicked keeps its branching on sourceId: ID 2 reads the handler at click time, so a click with no handler set should still be handled the way it is today.

The main risk is a silent mismatch. A method renamed here but not in the base class or the interface would stop being an override. The @Override annotations should turn any such slip into a compile error, not a hook that is quietly never called. A wrong import package would also fail at compile time, which is the right way to fail.

A test should build the binding over a small inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that clicking each button reaches the PageNavigator through sourceId 1 and 2. Finally, it should check that setting the handler or the state only notifies property IDs 17 and 33 and does not rebind any view.